The EZ camera live view has several failure and housekeeping problems. If the token request or the device lookup fails, nothing is reported and the loading spinner never goes away. Cancelling a photo preview can delete a recording the user already saved. Snapshot file names contain colons. A snapshot that fails to write is still reported as saved. Leaving the screen keeps the stream running. Failures should be shown to the user with the spinner cleared, saved recordings should be kept, names should be plain, and playback should stop on pause. The same recording fix is needed in the main camera screen.

Today the token subscription only acts when `s.isSuccess()` and the code is "200". Any other response falls through the `if` with no toast, and the loading indicator stays up. The device lookup has the same kind of gap. It runs inside `Observable.create` on the io scheduler. When that call throws a `BaseException`, the exception is only printed and nothing is emitted. The subscriber never hears about it, the player is never created, and the error lambda only prints the stack trace. In both cases the user is left looking at a spinner with no explanation.

For the token path I will add an `else` branch that shows a toast "获取设备信息失败" and calls `cancelLoading()`. For the lookup I will have the catch call `subscriber.onError(e)`, so the failure reaches the subscriber instead of being dropped. The error lambda will then show the same toast and call `cancelLoading()`. I am routing the failure through `onError` rather than putting the toast inside the catch. That keeps all UI work on the main-thread observer, and it also covers any other error the chain might raise.

The recording bug comes from `isRecord`. It is set when a recording is made and is never cleared. The `ll_cancel` handler deletes `deleRecrd` whenever `isRecord` is true. So after one recording, cancelling a later photo preview deletes that saved recording. The fix is to clear `isRecord` at the end of both the cancel and the save branches, since each of them ends the pending preview. This way only a recording that is still awaiting Cancel or Save gets deleted. The main camera screen has the same cancel/save flow, so it needs the same two assignments. A test should do this: record, stop, save, then take a photo and cancel it. It should assert that exactly one .mp4 remains under Record after the save, and still one after the cancel.

For snapshots, `Capture()` builds the name with `formatter2`, which yields a `yyyy:MM:dd:HH:mm:ss` stamp. Colons are a poor choice for file names and can break copying to other filesystems. The class already has `formatter`, which I expect produces the dash-separated form, so I will switch to it and update the javadoc path. I should still check that `formatter` has that pattern and is not used anywhere that needs a different one.

`saveCapturePictrue` catches `FileNotFoundException` and `IOException`, prints them, and returns normally. The caller therefore reports success even when no file was written. I will rethrow each as a `RuntimeException`. The caller wraps the save in a try, so a failure should now probably reach its failure reporting. I will wrap rather than widen the signature, which already declares `InnerException`. I need to confirm that the caller's catch actually handles a `RuntimeException`; if it only catches `InnerException`, the exception would escape into the Rx error path instead.

Finally, `onPause` only sets `mStatus = 4`, which `onResume` uses to restart playback, while the stream keeps running in the background. I will call `stopRealPlay()` before setting the status. The resume logic then restarts a stream that has really been stopped, and playback and network use do not continue while the screen is hidden. I should check that `stopRealPlay()` tolerates a null or not-yet-started player, in case the user pauses before the device lookup has finished.